The Robolectric tests each repeat the same block to look up the manifest's launcher intent and build that activity. GameExample and AppLaunchTest duplicate it word for word. Starting the launcher should live in one shared place, so the lookup can't drift between tests and each test stays short.

Today GameExample.run asks the application's PackageManager for the launch intent of its own package. It loads the class named by the intent's component, casts it to Activity, and builds it through Robolectric.buildActivity(...).setup(). AppLaunchTest copies the same four lines. Both tests already lean on GameHarness for shared setup and log reading, so the launcher lookup belongs there as a static helper that returns the started Activity. I'll keep ClassNotFoundException on its signature rather than wrap it, since the test methods already declare throws Exception. Moving the lookup also leaves GameExample with no use for its RuntimeEnvironment import, which should go.

Behaviour must not change. The helper has to pass the same launch intent into buildActivity so that splash timing and getNextStartedActivity work as before. If the manifest lost its launcher entry, getLaunchIntentForPackage would probably return null and the helper would fail with a NullPointerException, just as the inline code does now. That is acceptable in a test. AppLaunchTest's check that the launcher is com.melderen.SplashActivity already covers the helper, so no new test is needed.